When an actor fails to be created, its entry's thread still reaches the exit path and calls exitingThread on a null actor, which crashes the thread's cleanup. Separately, the scheduler cannot ask an entry whether its thread is still running, so it cannot decide whether to restart the entry or evict it.

At the end of run, ActorEntry raises the scheduler's message load, calls actor.exitingThread(), lowers the load, and then calls stopThread so a later startThread can resubmit the entry. If creating the actor failed, actor is null, so the exitingThread call throws. Because the throw comes between the increase and the decrease, the load probably stays raised, and stopThread is never reached, so the running flag stays set. I'll guard only the exitingThread call with a null check. Wrapping the whole block in a try/finally is the other option, but the load accounting and stopThread should run in either case, and a null actor has no state to save.

The new DefaultScheduler settles entries in afterExecute and during the AuditMessageLoad sweep, so it needs to read running from outside. I'll add an isRunning() accessor that returns running.get(). Tests should cover two things: a failed creation that still clears running and brings the load back to its earlier value, and isRunning reporting true from startThread until run has ended.